The network-type mapping misclassifies two codes. Type 16 reports the same value as unknown type 0 ("3"), and type 17 falls through to the default "3". Both should report the generation bucket they belong to, so consumers of this value get accurate connection-class data.

The switch in NetworkUtils maps a numeric networkType to a string bucket. Code 0 returns "3". Codes 1, 2, 4, 7 and 11 return "4". A larger group from 3 through 15 returns "5". Codes 13, 18 and a few others return "7". Anything unlisted also returns "3". Code 16 is grouped with 0, and 17 has no case at all, so the comment even names it as an example of the fallback. These codes probably follow the platform telephony constants. In that scheme 16 looks like a 2G technology, which belongs with the "4" group, and 17 looks like a 3G one, which belongs with the "5" group.

The fix is to move case 16 into the "4" group and add case 17 to the "5" group. Adding separate branches would duplicate the return values for no reason. The trailing comment should stop citing 17 as an unlisted example, since it now has a case. The default "3" for 0 and other unknown codes stays unchanged. A test should check that 16 maps to "4", 17 to "5", 0 to "3", and an arbitrary unlisted value to "3". Callers that may have relied on 16 or 17 reading as "3" still need a look.